Several tests wait for the app's background work with their own copies of "sleep, then drain the main looper". These copies differ: some never run the host's pending service requests, so they can check state too early. Separately, a player thread still ending from a stopped session can interfere with the next session. Tests should settle the same way everywhere, and they should be able to wait for player threads to end mid-test.

Right now PlaybackTest.connectingErrors sleeps 300 ms, idles the main looper and calls Host.runServiceRequests before it counts lines. OutsideControlsTest sleeps 300 ms and calls await(() -> true, 0), which probably does not run service requests. I want one settle step in Host that sleeps, idles the main looper and runs service requests. connectingErrors then becomes a pure count that the await condition can reuse. The tests that check "still playing" or "stopped" call settle before their assertions.

Host.shutDown already waits for any thread named "Player thread" or "Writer" to end, but only at teardown. A test that stops and then plays again in the same session, like the sleep-timer one, can have an old player thread take a buffer from the new session's cache. I'll move that wait into its own public method, keep calling it from shutDown, and call it between stop and play in that test. I'll also reorder the idle-call test so the case with the setting on runs first, before anything has played.